The text-layout modifier elements in app.textlayout still depend on our in-house node, text and font wrappers. They should be built on Compose's own modifier-node element API, TextStyle, style resolution and font family resolver. Dropping our parallel abstractions lets these elements plug into Compose's modifier machinery directly, and their create/update behaviour and existing test expectations have to stay exactly as they are.

Right now TextLayoutElement extends our own NodeElement, overrides createNode and updateNode, and resolves styles through TextStyles.resolveDefaults using our text.TextStyle. createNode copies paragraph, lineCount and maxLines and sets both height caches to -1, with no style resolution and no isDirty. updateNode returns early when all three inputs match. Otherwise it resolves the style against the attached layout node's direction, sets isDirty and invalidates measurement. Moving to Compose means extending ModifierNodeElement, renaming the overrides to create and update, importing androidx.compose.ui.text.TextStyle, and calling the top-level resolveDefaults. NodeUtils.requireLayoutNode and invalidateMeasurement stay, so the only thing that changes is the API these elements plug into. I'm doing a direct swap rather than keeping thin adapters over our wrappers, because adapters would just keep two type hierarchies alive. The comment that mentions updateNode needs to become update.

The same move touches MinSizeNodeElement. It should read LocalFontFamilyResolver and cast to FontFamily.Resolver instead of our FontResolver, so MinSizeNode's fontResolver field and updateStyle signature switch types too. TextLayoutNode's TextStyle import also moves. The tests only need the renamed calls. They still have to pin down three things: the unset caches and null resolvedStyle after create; the no-op update when inputs match; and RTL resolution with one invalidation when maxLines changes. For MinSizeNode, the missing-state failure must still happen after the style has been updated.